The form plugins in this module wrap nearly every control lookup in an explicit cast, for example casting to FilterGrid, BasedataEdit, ComboEdit, EntryGrid, BillList or Html right after calling getControl. The cast is redundant where the lookup already returns the type the caller asks for. It clutters the code, makes these plugins look inconsistent with the places that already skip the cast, and gets flagged by IDE and static-analysis inspections. Lookups in the scheme setting form and its neighbours should read cleanly, and runtime behaviour should stay exactly as it is.

In SchemeSettingPlugin, registerListener, beforeBindData, afterBindData and the save path each fetch "filtercontrol", "mergerule" or "datasource" and immediately cast the result. The same pattern appears in GoodsInfoEditPlugin, AddEquipmentPlugin, AddEquipmentControl, SchemeSettingListPlugin, MailTemplateShowPlugin and ViewUtil. GoodsInfoEditPlugin already assigns `this.getControl("privilegetype")` to a ComboEdit with no cast, and that compiles. So getControl is probably declared generic, inferring its return type from the assignment target. That makes every explicit cast a no-op the compiler warns about. The fix is to drop the casts, not to add typed wrapper helpers. A helper would only duplicate what the framework's signature already gives us.

Assignments to a typed local are straightforward. The sites that need care are the ones passing the lookup straight into a method: ComboEditUtil.fillComboEdit in SchemeSettingPlugin's neighbour ViewUtil, and TaxRateUtil.fillPrivilegeType in GoodsInfoEditPlugin. There the type comes from the parameter. If either method were overloaded on different control types, inference could become ambiguous, so I still need to check those signatures. Once ViewUtil's cast is gone, its ComboEdit import is unused and should go too. Runtime semantics should not change. Assigning a generic result still inserts a checkcast, so a key naming a control of another type still fails with ClassCastException. The comment in MailTemplateShowPlugin therefore stays accurate. A missing control still comes back as null, so the existing null checks on BasedataEdit in GoodsInfoEditPlugin and AddEquipmentPlugin keep their meaning.

No new behaviour needs a test. The check is that everything compiles with the cast warnings gone. Existing behaviour should also hold: the filter grid is still set to the sim_original_bill entity before binding, the F7 listeners are still attached to "mergerule" and "filtercontrol", and the "datasource" combo is still filled with the 全部来源 entry in view mode.